Several UI classes pass raw Android framework numbers, such as 17 for gravity, 1 for window features and 1024 for fullscreen flags, and explain them in comments. Replace these numbers with the named framework constants so the code explains itself and readers need not look the values up.

In MessageLoadingDialog the constructor calls show() first, then setContentView with layout_progress_dialog, then sets the window attributes' gravity to the bare 17. A comment explains that 17 means Gravity.CENTER. The comment about why show() must come before setContentView is useful and stays. The note about 17 is only there because the literal hides its meaning. Using Gravity.CENTER directly, with the android.view.Gravity import, makes that note redundant, so I drop it. Gravity.CENTER is 17, so behaviour does not change.

The same kind of literal appears in the related classes. AmountSelector and AuthLoginDialog pass 17 to setGravity. AuthLoginDialog and the splash and account-center activities pass 1 to requestWindowFeature, and the two activities also pass 1024 to setFlags. AuthLoginDialog uses 0 and 4 for visibility, and the account center uses 0 and 1 for orientation. Each of these gets its framework constant and import, and comments that only decoded numbers go away. Since the values are identical, no new test is needed. A build plus a quick look that the dialogs are still centred and the activities still fullscreen is enough.